The presenter that builds custom command frames for the earbuds writes each command code as a bare hex byte, such as 0x32, 0x43 or 0x3A. A reader cannot tell which feature a byte belongs to without a protocol table. Nothing ties these bytes to the codes the rest of the app uses for the same commands, so the two can drift apart unnoticed. Each request should refer to its command code by name, from the same shared definitions the app already uses. The bytes sent to the device must not change.

Every request method in CustomCommandPresenter builds its frame the same way, with byteArrayOf. The frame starts with sendNum, then a command byte, then 0x01, then frameSeq, then a length byte (0x01 for most requests, gains.size + 2 for the EQ parameter write), then the payload. The command byte is the only field that tells the device which operation is meant. In every method it is a bare literal: 0x32 for the serial number, 0x33 and 0x34 for reading and writing the EQ parameters, 0x35 to 0x41 for noise control, gaming mode, multipoint, voice prompt language, guidance tone, touch control and battery, and 0x43 for setting the EQ bank. The method name is the only clue to what each number means, and the numbers are easy to mistype.

The command codes probably already exist as named values on WQCustomCommand, since the listener side has to interpret replies to these same commands. Having the codes in two places, one named and one literal, is the real risk. If someone corrects a code in the shared definitions, the presenter keeps sending the old byte. I want the presenter to read its command bytes from WQCustomCommand so there is a single source of truth.

Another option would be private constants inside the presenter, or an enum. Both fix readability but still leave two definitions of each code. An enum would also change the type every caller works with, and that is more churn than this needs. Referring to the existing shared definitions keeps each method as it is except for that one byte.

The main trap is typing. Inside byteArrayOf, a literal like 0x32 is inferred as a Byte, but a named value is not converted that way. Each WQCustomCommand constant therefore has to be declared as a Byte, and preferably as a compile-time const. If any of them is an Int, the presenter will not compile, and a toByte() call would be needed. I still need to check those declarations. I also need to check that each name carries exactly the value it replaces. The set-EQ-bank code is 0x43 and does not follow on from 0x41, so it is the one I would most likely get wrong if I assumed the codes run in order. I also need to confirm that the serial-number name really maps to 0x32. Nothing else in the frames changes: sendNum, the 0x01 marker, frameSeq, the length byte and the payloads stay as they are.

No other code should need to change, provided the constants already exist with the right names and types. The existing comments about payload layout and the 253-byte limit on the EQ gain list still apply as written.

A test should build the frame for each public request method, including setEQBak with some bank value, and check that index 1 holds the expected raw byte. That pins the wire format to the numbers the device expects, rather than to the constants, so a wrong constant value fails the test. Ideally the test also checks that the rest of each frame is byte-for-byte identical to what was sent before.